The chat panel class no longer lines up with the renamed APIs around it. The UI manager, the text input widget and the communicator now expose their operations under different names, and this class still calls the old ones, so it breaks the build. It should be brought in line so the chat screen behaves as before. Pressing FIRE on the panel still opens the chat's contact, the direct input field is created usable, typing notifications reach the room or the contact, and sending text still works.

This class reaches into three collaborators. It dispatches UiEvents through the UI manager in two places: EVENT_CONTACT when FIRE lands on the panel itself, and EVENT_SEND_TEXT from onAction. It turns on the lazily created TextInput in isDirectInputEnabled. From the typing setter it tells the communicator about typing, either for the ChatRoom when it has messages or for its contact when it has none. Each of these calls uses a name that the sibling classes around this one have renamed. Those classes use new names such as relayout, setAccount, getPayload and removeAllFor, so the calls here need to follow.

The work is to rename the call sites without moving any logic. UI events go through handleEvent. Room typing goes through sendTypingRoom and contact typing through sendTyping, with the same room-versus-contact branching. The one spot that needs thought is the input field. The old call was setActive(true), and the matching call on the widget is now setDisabled(false). The boolean flips meaning, so passing true out of habit would leave the field unusable. I also need to check that handleEvent dispatches the way post did, and that nothing here assumes the event is queued, since I can't tell that from this class alone.

onAction still depends on isDirectInputEnabled having built directInputField before the FIRE path calls it, and that ordering is unchanged. A test should pin down four things. FIRE on the panel raises EVENT_CONTACT with the room's contact and returns false. onAction raises EVENT_SEND_TEXT carrying the field's text. The input field comes up enabled with this class as its listener. Typing goes to the room-level call when the room has messages, and to the contact-level call when it has none and its contact is not null.